Several error and context messages in StorageClient are wrong, so they mislead anyone reading logs or exceptions. The storage status failure says "ervice", the container details context runs "asset container" straight into the ID, and the upload block context labels an upload ID as "asset id". These messages should be accurate and readable.

The status call wraps a ClientHandlerException in a StorageServiceConnectException whose message contains the typo "Get Storage ervice Status". The Get Asset Container Details call builds its context by concatenating "asset container" with request.getContainerId() without a space, so the ID runs into the word. The Upload Block call builds "asset id " + request.getUploadId(), which is wrong because the value is an upload ID, not an asset ID. That sends anyone debugging a failed block upload looking for the wrong kind of identifier.

The fix is to correct only the text. Control flow, status codes and parameters stay as they are. Before editing, I want to search for tests or log parsers that match these exact strings. If any assert on the old wording, they probably need updating too. A test should pin down the new exception message on a ClientHandlerException from the status call. If the helper's context string appears in error output, a test should also check "asset container <id>" and "upload id <id> block <n>".